The movie list screen misbehaves in two ways. When coming-soon movies come from the cache, their grid inside the scrolling page shows only a single row instead of all of them. The featured pager's auto-advance never wraps back to the first page after the last one. Both should work. The sticky header list should also use the external stickylistheaders library rather than the project's own copy.

In `MovieListFragment`, the cached branch for coming-soon movies only sets a `MovieListAdapter` on `comingSoonGridView`. `ExpandableHeightGridView` measures to the full height of its rows only once `setExpanded(true)` has been called. Without that it sits inside a ScrollView and shows one row. So I expand the grid in the cached branch before setting the adapter. The download branch probably already expands it; I still need to check.

The auto-advance runnable computes the next page as `getCurrentItem() + 1 > mPager.getChildCount() ? 0 : current + 1`. `getChildCount()` counts the page views the pager currently holds, which is not the same as the number of pages. With two pages and current item 1, the test `2 > 2` is false, so it asks for page 2. That page does not exist, so the pager never returns to 0. Comparing against `mPager.getAdapter().getCount()` with `>=` wraps right after the last page, and I update the comment to match. A single-page adapter then always yields 0.

I also switch the `StickyListHeadersListView` import to `se.emilsjolander.stickylistheaders`. Layouts and other users of the old widget need the same switch. Tests should pin down that a cached coming-soon grid lays out every movie cell, and that the pager moves from its last page back to page 0.